Two test classes, EditorHubAndShareTest and HomeExtrasTest, each repeat the same long sequence. It writes a green picture, opens the share screen on it, idles until its delayed save runs and waits for savedImageUri. Keeping two copies of this timing-sensitive setup risks them drifting apart. I want a single shared way to drive the share screen through to a saved picture.

Today both tests build their own picture. They write a 200×300 green bitmap as temp_to_ShareImage.png into the app's private "Smarty" directory and launch ShareImage with that path under "imageToShare-uri". Then they idle 25 times, request a layout on the decor view and wait until savedImageUri is set. Only the copy in EditorHubAndShareTest carries the comment explaining that the save happens on the first redraw 2 s after the screen opens. If one copy's loop count or its layout nudge gets changed, the two tests stop exercising the same path.

I'll move the sequence into TestSupport, which already holds idle, waitFor, picture and write. It will return the ShareImage so callers can still read savedImageUri. The explanatory comment moves with it. Each test keeps its own TestMediaStore.install() before the call, so the gallery hook stays visible where it is asserted on. Afterwards I drop the imports that become unused in both tests, and TestSupport gains imports for Context, Color, Robolectric and RuntimeEnvironment. The existing assertions should pin the behaviour: exactly one gallery row whose name matches smarty followed by digits and .png, and a saved file that Home can show and delete.